The Javadoc comments on the tests in the plans test class (and in the sibling support and call-history test classes) begin with codes like "J29:", "J31 rule:" or "J32 second entry:". These point to some outside numbering that a reader of the test code cannot look up. They add noise and will go stale if that numbering ever changes. The comments should only describe the behaviour each test checks, in a plain sentence starting with a capital letter. Test names, test bodies and what the tests assert stay as they are.

Every test in the plans test class has a one-line Javadoc that starts with a reference tag before the real description. Examples are "J29, J30:", "J31:", "J31 rule:", "J32 second entry:", "J33:", "J34:" and "J35:". After the tag, each sentence says what the test checks. For example, the plans list shows the subscriber's own plan first under "my plan". A 4th compare pick is refused with a toast. The roaming page loads the address the server gives. The tags themselves say nothing about behaviour. They only make sense if you already know the numbering scheme, and that scheme isn't anywhere in the test code. The support tests (J36–J40) and the call-history test (J25) use the same kind of prefix, so this is a cleanup across several test classes, not just this one.

The need is readability and durability. A reader of these tests should learn from the comment what the test checks, with nothing else to look up. An identifier that only points somewhere else also goes stale without anyone noticing if that numbering is ever reorganised. The tests themselves don't depend on the tags in any way. They are comment text only, so removing them can't change what a test does.

I could rewrite the descriptions at the same time, but I won't. The text after the tags is already precise, often more precise than the method names. Examples are "(the app was switched away and back)" and "(the screen cancels it on pause)". So the smallest correct edit is to drop the prefix and capitalise the first remaining word. For instance, "J34: the roaming page loads…" becomes "The roaming page loads…", and "J31 rule: no change button…" becomes "No change button…". I also considered putting the reference into a test annotation or a naming convention. That would keep the numbering alive, which is the opposite of the goal, so I'm dropping it.

A few cases need care. Some prefixes aren't just a bare number. "J29, J30:" covers two references. "J31 rule:" and "J32 second entry:" carry extra words. The extra words should go too, because "second entry" only means something alongside the external numbering. Still, I'll check that the remaining sentence still says which entry point is being tested. It does: "A plan page's compare item opens the plans list for that plan, on top of the page." The class-level comment ("The Plans & services tab, reached from the bottom bar's bag item.") carries no tag and stays the same. Nothing inside the method bodies changes. That includes the quoted strings like "Pay only for what you use" and "*111*55#", the wait descriptions and the assertions.

Beyond this class, the same treatment goes to the support and call-history test classes so the convention is consistent. I'll also grep the test sources for any remaining Javadoc starting with a "J" and digits, so none are left behind. I probably shouldn't touch anything outside comments, and any project documentation that refers to the numbering needs a separate look rather than an assumption.

As for verification, there is no behaviour to pin down with a new test. The existing tests should compile and run exactly as before. The check that matters is that only comment lines differ and that every test method keeps its name, annotations such as @Test and @SuppressWarnings("unchecked"), and body. Running the plans, support and call-history suites once confirms nothing broke.